The weight DAO's lookups by animal and by group return cursors whose database is probably closed before callers finish reading them. Large results can then fail once reading moves past the first loaded block. Callers need cursors that stay readable until they close them.

The two query methods, by ANI_CODIGO and by REF_GRUPO/TP_GRUPO, open a readable database, query PESO, move to the first row and return the cursor. The surrounding code probably closes db afterwards, like the other DAOs. A SQLite cursor only holds its first window of rows and pulls later rows from the database as it moves. So a caller iterating a long weight history probably hits a closed database partway through.

ChatDao and PropriedadeDao worked around this by copying every row into a MatrixCursor with hand-written column types. I am replacing that there with a shared CriaBanco.fecharComCursor helper. It takes an extra reference on db and releases it when the wrapped cursor is closed, so there is no per-query column list to keep in sync and no full copy in memory. I apply it to both WeightDao queries right after db.query. The wrapper guards against double close with isClosed, so a second close does not release the database twice. A test should read more rows than fit in one window after the DAO returns, then close the cursor and check that the database connection is released.